Tests built on ProfileAppTest can open the app at a deep link, but they cannot pause, stop or restart the activity they just launched. Security tests need to do exactly that: move the app to the background and bring it back to check that it reopens behind the PIN lock. Subclasses need a way to drive that last-launched activity through its lifecycle.

Today open() builds an ActivityController for AppActivity with Robolectric.buildActivity(...).setup() and adds it to the private launched list, probably so the controllers can be torn down later. It then keeps only controller.get() in the protected activity field. A subclass therefore holds the activity but not its controller, and it cannot call pause, stop, restart or resume. The security tests, now moving onto ProfileAppTest, need those calls to show that a set code puts the app behind the lock when it comes back.

I'll add a protected field for the most recent AppActivity controller and assign it in open() next to activity. Opening the private list is the wrong fix: it is typed with a wildcard and holds every launch, so tests would have to pick and cast an entry themselves. Cleanup through the launched list stays as it is. If open() is called more than once, the field points only to the latest launch, and I'll say so in the field's comment. Tests should pin down that the app reopens behind the lock after a stop and restart.